Several Robolectric test classes each reset the same sandbox leftovers themselves. Each has its own copy of a helper that clears PictureSelector's last-click time by reflection. Some also call a fresh-EventBus helper borrowed from another test class, and some have their own copy of a helper that resets toast state. This duplication means every new test that opens the photo picker must remember to copy these steps, or it fails depending on test order. I want the shared per-test reset to cover the picker's tap guard, so individual tests only express what the user does.

Today, CancelAuditTest's setUp calls OrderDetailActivityTest.freshEventBus() and then AppTestSupport.startBackend(). Its private freshGalleryGuard() reflects into DoubleUtils.lastClickTime, zeroes it, and idles the main looper for one second. It does this just before the proof screen's add-slot click. PersonalInfoActivityTest and EnterpriseInfoActivityTest carry near-identical copies of that helper. They also carry freshToasts. The cause is that PictureSelector ignores an opening within 600 ms of its remembered last tap. Robolectric restarts SystemClock.elapsedRealtime near 0.1 s in every test, while the static field keeps an earlier test's value.

startBackend already resets the default EventBus and T's toast fields in every test. Extending it to zero DoubleUtils.lastClickTime as well is the natural home, since every test that opens a screen goes through it. That makes the EventBus call in CancelAuditTest redundant, so I can drop it. I considered keeping a shared static helper in one test class. The code already shows that leads to cross-class dependencies like the freshEventBus call, so the support class is better.

The one-second idle still has to stay in each test. Even with lastClickTime at 0, the clock starts near 0.1 s, which is within 600 ms of 0. So the guard would still swallow the tap unless time advances. In CancelAuditTest that idle now stands alone before the click, with a comment saying the user taps a while after the screen opened. The reflection, the Field import and the DoubleUtils import leave this file.

Other files change in step. EnterpriseInfoActivityTest drops its freshToasts, since startBackend already clears T. PersonalInfoActivityTest no longer calls freshToasts from setUp, but probably keeps the helper for a repeated message within a test. The tests that must keep passing are the cancel-audit flow and the avatar and licence pickers. They should pass in any order, which pins down that the picker opens on the first tap.